Two static helpers in RangeInfoCompat take their component argument under the single-letter name c. That makes their signatures hard to read next to the rest of the class. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Inside RangeInfoCompat, the helper _ۜۘۘ takes a u53efu89c6u7ec4u4ef6 named c plus an int height and forwards height to c.高度. The helper _ۧۤۚ takes the same type, also named c, and returns c.左边(). Neither method does anything else. The single-letter name tells a reader nothing about what is passed in, and that matters more here because the method names themselves are unclear. Renaming c to component in both signatures and their bodies is the smallest fix. I am not renaming the methods, because callers elsewhere probably depend on those names, and this change should not touch call sites.

A parameter name is not part of a Java method signature for overload resolution or binary compatibility. Callers therefore need no edits, and the calls to 高度 and 左边 keep the same arguments. The neighbouring _ۡ۫۫ and the field ۦۙۡ stay untouched. I will compile the class to confirm there is no leftover reference to c. A test would only need to check that both helpers still delegate to the component unchanged.